Recent search keywords are loaded from the stored preferences but never saved back. Anything the user searches in a session is lost after a restart, and the recent-search history comes back stale. The cache should keep its list of recent keywords across restarts.

Today UserSearchCache only reads. In onInit it loads a string list from "key_default_camera" into a field named defaultCameras. Its own comment says changes are not written back from this class. The field's name also hides what the list holds, which is the recent search keywords. I'll rename the field to keywords and document it as oldest first. I'll add a persist method that writes the list back with putList under the same key. I keep the old preference key on purpose: renaming it would drop history users have already saved. I'm assuming putList is the matching write helper on PreferenceStore, and I'll confirm that.

Every caller of defaultCameras has to switch to keywords, and the search screens that add or remove a keyword need to call persist afterwards. Edge cases: getList may return null when nothing is stored yet, so callers probably need a null check, and I'll confirm what persisting a null list does. A test should add keywords, persist, build a fresh UserSearchCache, and check that the same list comes back in the same order.